The theme list page for the earbuds no longer builds against the rest of the app. When the page refreshes, it asks the earbud service for four things: the earbud status, the theme flash, the theme tone, and the tone-changed state. The handlers it passes for those answers, and the earbud theme repository it reads from, now point at names that have moved or changed shape. The page should compile again and should still send the same four requests with the same mode codes, so that theme tone and flash state keep reaching the page.

On refresh, the fragment reads `repository.device` and sends four VIPC requests through `VipcHelper.sendRequest`. It sends `get_earbud_status` with `EarbudStatusCallback(4, repository)` and `get_theme_tone_flash` with `ResponseCallback(7)`. It sends `get_theme_tone` with `ToneResponseCallback(3, false)` and `theme_tone_changed` with `ResponseCallback(6)`. Each request except the first sits in an else branch after its own device read. The repository type comes from `repository.ThemeEarbudRepository`.

These references have gone stale. `callback.ResponseCallback` is now a bare interface extending `ResponseCallback2`, so `ResponseCallback(7)` can no longer be constructed. `ThemeEarbudRepository` now lives in the `theme` package as a singleton that holds the device, the pending requests and the tone, flash and support live data. An `EarbudStatusCallback` elsewhere now takes a boolean, an owner and an address, which probably no longer fits a mode-plus-target call. `EarStatusCallback(mode, target)` in `app.callbacks` does take an int mode and a target, and it implements `ResponseCallback`, so it fits the status request with the repository as target. For the tone request, `EarbudFeatureHandler(Int, Boolean)` is already built elsewhere with the same two-argument form, so it replaces `ToneResponseCallback(3, false)`. For the flash and tone-changed answers, I plan to use `app.delegate.EarbudDataHandler` with the same int codes. I still need to check that it takes a single int and dispatches on 7 and 6 the way the old handler did.

I am keeping the mode numbers, the `false` flag, the command strings and the null-device branches exactly as they are; only the handler types and imports move. The other option is to write small anonymous `ResponseCallback` objects in the fragment. That would copy the mode-based dispatch these handler classes already do, and the handlers built elsewhere in the app would then drift from the fragment's copies. All three handler imports change, and the repository import moves to `theme`.

A test should pin down that each of the four commands goes out with a handler of the expected type and mode: 4 with the repository as target, 7, 3 with false, and 6. It should also confirm that no request is sent when `repository.device` is null. The repository the fragment uses should be the same `theme.ThemeEarbudRepository` instance the handlers write into, so that `earbudStatusData` and `themeStateData` reach the page's observers.